In the search history screen, a row can stop responding to taps. After I remove an entry and scroll, a row that shows up in the slot the removed entry used ignores my tap, so I can't reopen that word. Every visible history row should return its own query to the search screen when tapped, whatever row used that view before. Separately, the favorites list should cope with being given no data at all and simply show no rows instead of failing. Both are basic list behaviours, and both should be covered by screen tests.

The history screen is a RecyclerView, historyListView. Each row has a historyQueryText and a removeButton. Tapping a row should finish the activity with a result intent whose "query" extra is the row's text. When a row is removed, its view probably gets marked or left in a state tied to the removal: a cleared listener, a disabled flag, or a stale adapter position held from before the removal. When the RecyclerView recycles that view and binds it to a new entry, that state carries over, so the new row looks right but does nothing when tapped. I still need to check the history adapter's bind and remove paths to see exactly which one it is. The likely fix is to make binding fully reset the row's tap handling, and to look up the position when the tap happens rather than storing it.

I'd rather fix this in binding than avoid the reuse, for example by stopping recycling or rebuilding the whole list after each removal. The reuse is what a RecyclerView is for, and rebuilding would hide the bug without fixing the stale state. The tap should also send whatever the row shows at that moment, not a value captured when the listener was created.

The favorites list uses a WordAdapter fed by a cursor. Calling swapCursor(null) should leave the list with no rows. I need to check that the item count and any close-old-cursor step handle null without throwing.

The history test needs enough entries to fill and overflow the screen; thirty is plenty. It builds the activity, takes the first child, and clicks its removeButton. It then lets the removal animation settle and scrolls just past that view's height so the view is recycled and bound again. It asserts the same View object is a child of the list again, and sends a real down/up touch to it, not a performClick, so the whole touch path runs. Then it checks that the activity is finishing and that the result's "query" equals the text that view now shows. For favorites, after the existing checks on columns, swapping in a null cursor should give an empty wordText column.